The notification helper that posts chat notifications is very hard to read and maintain. It builds the channel, the notification and the side-channel delivery through opaque helpers with single-letter methods and fields, and it reaches into shared static state and a lock by hand. Nobody can tell at a glance what channel settings are applied or how a side-channel notification is queued. I want the same notification, with the same channel, text, style, priority, category, tap behaviour and side-channel handling, expressed through the standard AndroidX and platform notification APIs so the code is readable and safe to change.

Today the helper registers the "ayil_notifications" channel on every call and builds the message through a set of helpers whose names (U_2, x_2, E_2, C_2, O_2, P_2, T_2) say nothing about their role. From how they are used, I read them as the compat notification manager, channel setters, the compat builder, a big-text style, channel registration, a side-channel task and the side-channel manager. The channel gets a description "Lumo", a null group, a badge, the default notification sound with the given attributes, red lights, a null vibration pattern and vibration enabled. The builder sets the small icon, content title, subtext, content text, a big-text style, default priority, the message category, an optional content intent and auto-cancel.

Nothing is functionally broken. The problem is that every field write like `mBuilder.e = E_2.b(...)` depends on knowing which letter maps to which property, and the side-channel branch copies library internals. It takes a lock on `U_2.e`, lazily builds `U_2.f` from the application context, and posts a message to its handler. Any mistake there would be silent. I am therefore mapping each call onto the named API it clearly corresponds to. I will use `NotificationManagerCompat.from(ctx)`, a plain `NotificationChannel` with its real setters, and `createNotificationChannel`. On the builder side that means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setSubText`, `setContentText`, `BigTextStyle().bigText`, `setStyle`, the priority, `setCategory`, `setContentIntent`, `setAutoCancel` and `build()`.

For the side-channel branch I could keep the hand-written queueing and only rename things. That would still mean reaching into private state of the compat manager, which the public API does not expose. I would rather call `mNotifyMgr.notify(null, NOTIFICATION_ID, notification)`. When the extras carry "android.support.useSideChannel", the compat manager queues the notification to its single side-channel manager itself, built from the application context. That is what the old code did by hand. The cancel of any local copy under `NOTIFICATION_ID` stays right after it. The branch condition on `extras` and the `getBoolean` check remain as they are.

For the cancel, the old code used `mNotifyMgr.a`, which I take to be the underlying system manager. I will fetch it directly with `ctx.getSystemService(NotificationManager::class.java)`. The `cancel(null, NOTIFICATION_ID)` call then goes to the platform manager, as before. The else branch also uses `notificationManager`, so I need to check that it only calls methods that exist on the platform `NotificationManager`.

Some edge cases need care. `NotificationChannel` and its setters exist only on API 26 and later. The old helper may have guarded that internally, so I need to check the module's minimum SDK, and whether the call site is version-gated, before constructing the channel directly. Setting `group` and `vibrationPattern` to null should match the old null arguments. `Notification.PRIORITY_DEFAULT` stays as the pre-channel priority, as the comment explains. The content intent is still set only when `resultPendingIntent` is non-null. The imports shrink to the three AndroidX and platform classes. I should make sure no other file still imports the old helper names, though that needs a search.

A test should pin down the built notification. It should check the small icon, the title, subtext and text extras, the big-text content, the category, the auto-cancel flag and the channel id. It should also confirm that the content intent is present only when one is passed. On an API 26+ device or Robolectric, it should read back the registered channel's description, badge, sound, lights colour and vibration flag. A separate case with the side-channel extra set should show that the notification goes through the compat manager and that `NOTIFICATION_ID` is cancelled on the system manager.